When the update-check server returns a response that is not valid JSON, or one that lacks an expected count key, the app just logs the exception. The non-cancellable progress dialog can stay up, or the user gets no feedback at all. A malformed response should be reported to the user in the same way as a network error.

In onResponse, the JSONObject is built before the dialog is dismissed. If the response is not valid JSON, the constructor throws and the catch only prints a stack trace, so the non-cancellable dialog stays on screen. If the JSON parses but a count key is missing, the dialog has already been dismissed and the comparison throws, so the user sees nothing. The cause is the same in both cases: the catch swallows parse failures that the error path already knows how to present.

I could move the dismiss earlier or guard each key separately. But sending every exception through UpdateCheckErrorListener, wrapped in a Volley ParseError, reuses the existing failure UI and covers both cases at once. I still need to check that the error listener copes with a dialog that is already dismissed, probably by checking isShowing. ChangelogResponseListener has the same gap, and it gets the same treatment through ChangelogErrorListener. Tests should feed in invalid JSON and JSON missing a count key, and assert that the error listener's behaviour occurs and that no dialog is left showing.